The user home page's tab strip ("信息", "动态", "评论") uses a different tab navigator adapter from the one the new tool page (淘宝/京东/拼多多) uses. Because of that, the home page tabs can look and behave differently from the other tab bars. The home page should use the same tab navigator as the tool page, so the tabs are consistent across the app.

Right now HomePageActivity builds a CommonNavigator with a TabNavigatorAdapter over the three tab titles. It wires setOnTabClickListener to move mBinding.viewPage to the clicked position, then hands the adapter to the navigator. The new ToolFragment uses OrderTabNavigatorAdapter with the same setOnTabClickListener shape, a lambda that takes a view and an index. The change I need is to make the home page use that adapter as well. I could restyle TabNavigatorAdapter in place, but other screens probably still depend on it, so it is cleaner to swap the import and the constructor here.

The only API the home page uses is the constructor that takes a List<String> and setOnTabClickListener. Both appear in ToolFragment's usage, so the click lambda and the setAdapter call can stay as they are. I still need to check whether anything else in HomePageActivity relies on TabNavigatorAdapter-specific behaviour. A manual check should confirm three things: the three home tabs render, tapping each one switches viewPage to the matching page, and the indicator follows a swipe.